The no-track-info path in the activity's runnable reaches activity behaviour through numbered static helpers such as `access$5200`. The names say nothing and make the code hard to follow. Callers should invoke the activity's own named methods directly, so the intent is readable and these helpers can be retired.

Today this runnable removes dialog 3 and then calls `access$5200` and `access$5400`. It fills in the item's title and URL, leaves the artist, album, genre and comment fields empty, calls `access$5000`, sets `infoDialogShown` and shows dialog 2. Each of those statics is only a thin forwarder to an activity method: `stopTrackInfoLookup`, `refreshControls` and `applyTrackInfo`. A reader has to look each one up to see what happens. I'll call the named methods on `this$0` directly, in the same order. That keeps the sequence intact, including setting the flag before `showDialog(2)`.

The other runnables and the track-info callback use the same forwarders, so they need the same rewrite. Once nothing calls the statics, the activity can drop them, and probably `access$3100` as well. The methods must then be reachable from these inner classes, so their visibility still needs a check. A test should confirm that, with no track info, the dialog shows only the title and URL, and that lookup stops and the controls refresh before the dialog opens.